The EventBus handlers in the order-list fragments switch on bare integers for MessageEvent types (51, 16, 25, 22 and so on), and they post the token-expired event as a raw number too. Nobody can tell what a case means, and a mistyped number fails silently. Every sender and receiver should refer to event types by meaningful names, and behaviour must not change.

Right now ShippingOrderFragment.onDataEvent switches on event.msgType using literals. Case 51 reads data[0] as the order number and data[1] as the business name, then calls doSearchFilter. Cases 16 and 25 call smartRefreshLayout.autoRefresh. When the token check fails, the fragment posts new MessageEvent(22). The meaning of each number lives only in comments or in people's heads. The same literals are repeated across the other list fragments (loan feedback, receipt management, matching order, repayment notice, stock out), so all of them have to move to the same named constants together.

I would put named int constants on MessageEvent itself rather than switching to an enum. Java switch cases need compile-time constants, and every poster already builds MessageEvent with an int, so static final ints keep existing callers compatible. Each constant must keep exactly the value the literal had, or routing breaks without any error. One constant keeps the existing spelling REFRASH for consistency. A test should check that each constant equals its old number, and that a filter event still delivers data[0] and data[1] in the same order.